Tidy up TopFragment, the ranking screen with yearly, monthly and daily tabs, so it is easier to read. The field holding the tab titles is misspelled "titeList", and a throwaway local is kept only for a null check on the arguments. Clean these up to match the naming clean-up going on in the other fragments and activities, with no change in behaviour.

In TopFragment.init, the arguments bundle is stored in a local, bundle2, used once to decide whether to hide ibMore, and never read again. I can test getArguments() for null directly. The title list field is named titeList, a typo that ClassFragment repeats. Renaming it to titleList makes its purpose plain. The other renames in this pass, such as wrods to word and justt to allFilled, follow the same aim.

The field is private, so the rename stays inside this class. Only the declaration, the initialization, the three add calls, the loop bound and adapter.bind need updating. The three titles, the loop that makes one TopChildFragment per title with an "index" argument, and the order of the adapter and tab setup stay as they are. Calling getArguments() once instead of caching it has the same effect here. It makes no difference whether arguments are present or absent. A test would only need to confirm that the three tabs still show in order and that ibMore is hidden only when arguments are passed.